The pull-to-refresh body class does not line up with the Compose and Kotlin APIs it calls. It declares itself through an unclear composable-lambda interface and types its modifiers, node factory and list-content lambda with unclear local names. It also passes the change flags and the "parameters changed" condition to `shouldExecute` in the reverse of the order the runtime expects, and returns an oddly named unit value. I want it typed and called against the real runtime APIs, as the sibling composable bodies are being, so it compiles against them and skips or recomposes correctly.

Today `PullRefreshContent` implements `ComposeLambda3`. Inside, it builds a pull-refresh modifier on a fill-max-size base and emits a box node. In that box it places a lazy column of menu items and a refresh indicator aligned top-centre, and it closes with `endNode`. The modifier values are typed as `androidx.compose.ui.b`. The node factory is a `Producer`, and the remembered content passed to `LazyColumns.lazyColumn` is cast to `UnaryFunction`. The indicator's base modifier is `androidx.compose.ui.b.a.b`, and the method returns `Unit.a`. I can't tell what those names refer to. Everything around them is ordinary Compose: `Composer`, `ComposedModifierKt`, `ComposeUiNode`. So the cleanest fix is to use the library's own types: `Function2` for the two-argument composable body, `Modifier` for the modifiers, `Modifier.Companion` for the indicator base, `Function0` for the factory, `Function1` for the list content, and `Unit.INSTANCE` as the return value.

The call that matters most for behaviour is `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. As written, the arguments are reversed. Swapping them to `shouldExecute((flags & 3) != 2, flags & 1)` keeps both expressions exactly as they are and only fixes their positions. The rule stays the same: the body runs unless the low two bits equal 2 and the composer allows skipping, and otherwise `skipToGroupEnd` closes the group.

I'm doing this by retyping against the real APIs, not by keeping the local names as adapters. Wrapper interfaces would have to be bridged every time a value crosses into Compose, for example the `Function1` that `lazyColumn` expects or the factory `ComposeUiNode` hands back. The cast on the remembered content is a good example: it has to match whatever the remember block actually stores, so I'll check that the stored object really is a `Function1`. Other bodies in the project, such as `ComposeContentLambda3`, `PainterBoxComposable` and `ContactItemContent`, are getting the same treatment, including the same `shouldExecute` argument swap. Keeping them consistent avoids a mix of typings. `ContactItemContent` still implements `ComposeLambda6`, so that interface is probably still in use and should not be deleted yet. In this file I'm leaving `ComposedModifierKt.c`, `ComposeUiNode.q` and `ComposeUiNode.Companion.b` as they are. Whether those members resolve against the real classes still needs a look, since the contact item file uses `materializeModifier` and `Constructor`.

There are edge cases. The indicator still reads `uiState.isPullRefreshing`, not the refreshing value given to the list, and I'm not touching that. The applier check still runs before any node is emitted. The `endNode` still has to pair with the reusable node start on the executing path only. The skip path must not emit anything.

A test should compose this body twice. The second pass uses unchanged inputs with flags whose low bits are 2, and the body should skip. Then flags with bit 0 set should force execution even when skipping would otherwise be allowed. Beyond that, the project should compile against the real `Composer`, `Modifier` and Kotlin function types without casts failing at runtime.